In the ElvaRen input form, the step that forces a picked date to 9:00 still goes through the old `datetime.DateTimeFormat` helper. Normalising the time should rely only on the threeten ZonedDateTime API, so the project stops depending on that old datetime helper here.

Right now `applyDate` takes a `DateValue`, which is an alias for threeten's `ZonedDateTime`. It calls `withTime(DateTimeFormat.of(9, 0, 0))` to set the time of day to 9:00. Then it stores the result in `viewModel.pickerSelectedRaw` and a formatted string in `viewModel.pickerSelected`. So this small legacy datetime type is being mixed into otherwise pure threeten code. To fix it, I can use `ZonedDateTime.with(LocalTime.of(9, 0, 0))` and swap the import to `org.threeten.bp.LocalTime`. That adjuster replaces only the time and keeps the date and zone.

One edge case is a DST gap at 9:00 in some zone. There threeten shifts the time forward, and I'm not sure the old helper behaved the same way. Other call sites of `DateTimeFormat` probably need the same swap too. A test should check that any picked date-time comes out with the same date and zone, set to exactly 09:00:00, and that the formatted string is unchanged.